The activity list screen gets no data when it is launched the same way as the banner screen. It reads its list from an extra under a different key than the banner screen uses. Both screens should read the same key so the list arrives.

At the moment HuodongActivity's initData reads its list with getSerializableExtra("mCusActivitysList"). HdActivity reads the same kind of List<ActiveAdData> under "mCusActivityList". Probably the callers put the list in under the spelling without the extra "s". If so, this screen gets null and the list stays empty. The fix is to use the key HdActivity uses, and to make the class comment name that same key so the two do not drift apart.

The other option is a shared constant for the extra name. That would touch callers I would still need to check, so I am keeping this to the one string literal. I also need to look at every place that launches this activity and confirm each one uses "mCusActivityList". Otherwise I only move the mismatch to the sender side. A test should start the activity with a list under that key and check that activityList is not null and has the expected size.